Local variable names in the game fragments no longer follow the project's conventions. Here, the two locals holding the left and right tap halves carry the "m" prefix, which this codebase uses for member fields. A reader can easily take them for fields, which muddles the click logic where both halves are disabled after the first tap. The names should read as plain locals that describe what they hold, and the game's behaviour must not change at all. Similar naming clean-ups are wanted across the other fragments and the adapter.

In this fragment's view setup, the two RelativeLayouts for the left and right halves are final local variables named mLeftRelativeLayout and mRightRelativeLayout. Each half gets a click listener. That listener cancels downTimer, then disables both halves so that only the first tap on either side counts, and then branches on countDownFinished. The "m" prefix suggests instance fields. The code near these names already uses plain names like leftImageView and rightTextView, so the two layouts are the odd ones out.

I'll rename them to leftRelativeLayout and rightRelativeLayout. That matches the neighbouring locals and needs no new concept. I could promote them to real fields to fit the prefix, but that would widen their scope for nothing, since only the listeners in this method use them. Both anonymous listeners capture the variables, so every reference has to move together: the declarations, the two setOnClickListener calls, and the setEnabled(false) pairs inside each listener. The variables must stay final so the anonymous classes can still capture them. The view ids, left_relative_layout and right_relative_layout, stay the same.

The same pass covers other files. It renames a stray mInflater and mTimerTask, the vague temp names, and a few names that are simply wrong, such as a frame-layout field that holds a RelativeLayout and a spec named colspan. Behaviour should not change anywhere. A test, or a manual check, should confirm that a tap on either half still cancels the timer and disables both halves. It should also confirm that a second tap on the other side has no effect.